Fragments across the app wire up their bottom sheets in inconsistent ways. CollectFragment uses one extension helper for the reply sheet and a different one for the sort sheet, and other fragments such as PostFragment use yet another helper. The fragments also declare their layout and view-model class as overridden properties, while the base classes are moving to overridden getter functions. Every sheet should be hooked up through one shared entry point, and each fragment should declare its layout and view model in the base class's current form, so that the fragments compile and behave consistently.

Right now CollectFragment sets up two lateinit BottomSheetBehavior instances in setupData. It takes the reply sheet from includeTop.replySheet and calls bindSheetCallback(this) on it. It takes the sort sheet from includeMiddle.sortSheet and calls bindSortSheetCallback(this) on it. The two extensions are imported from different packages, and PostFragment calls a third helper, attachBottomSheetCallback, as a plain function. Three ways of doing the same registration is the problem. I am going to route all of them through a single MapGestureCallbacks.attach(behavior, this) call, which fits PostFragment's function-call style better than adding another extension. After that, the two imports in this fragment go away.

Doing this means the sort sheet now gets the same callback handling as the reply sheet. Someone still needs to confirm that bindSortSheetCallback did nothing sort-specific that attach would drop. The fragment is passed as the listener for both sheets, so I need to check that it satisfies whatever interface attach expects. The comment says onDragEnd, setupClicks, deletePost and openSortSheet throw if they run before these assignments. I am keeping the assignments in the same place and order, so that constraint holds as it does today.

The base classes are switching from abstract properties to getLayoutId() and getViewModelClass() functions. I am converting viewModelClass and layoutId here to match, keeping the same values. The other fragments change the same way, along with their navigator calls. A test should check that both sheets have their callback attached after setupData. It should also check that the fragment inflates R.layout.fragment_evrevex_search_collect with ReplyDetailViewModel.